The "me" tab's test class covers only changing the profile photo. The held-funds screen behind it has no coverage: the entry that opens it, the list of held portfolios and funds with their figures, and the tap that opens a held portfolio. If the navigation, the list contents or the number formatting broke, nothing would notice. The tests should sign in, open the held funds from the "me" tab, and confirm three things: the portfolio and the fund appear with their codes, accumulated return, value and day's return; the portfolio comes before the funds; and tapping the portfolio opens that portfolio's page.

Today this test class exercises only A8's change-photo flow: the camera permission, the captured picture and its upload. The same tab has an entry, `frg_setting_ll_had_fund`, that leads to the held-funds screen, and nothing checks it. I want a test that goes through the real path. It signs in with `SignIn.through`, opens `MainActivity` with `showWitch` 5 to land on the "me" tab, waits until the entry exists and clicks it. It then asserts that the next started activity is `HoldFundUI` and builds that activity from the same intent, so whatever extras the fragment passes are used as they are.

The screen fills a `StickyListHeadersListView` (`frg_hold_fund_listview`) asynchronously from the server. I wait on a condition instead of a fixed delay: the adapter is set, its count is 3, and the rendered text contains "(110022)". The text check matters because the adapter may report a count before the rows are drawn. I use `TestViews.texts` on the list and assert whole runs of text rather than single fields. "平衡增长组合\n(P002)\n300.53\n4800.53\n9.65\n" pins the name, the bracketed code, the accumulated return, the value and the day's return together, in that order and with two decimals. The same goes for "长盈成长混合\n(110022)\n162.00\n1862.00\n15.00\n". Passing `shown` as the assertion message makes a failure print what was actually on screen. These figures have to match what the test server holds for this account, so that data probably needs a look.

Since the list only lays out children that fit on screen, I pin the qualifiers to w360dp-h640dp-xxhdpi with `@Config` on this test alone. That gives a phone-sized window, so the header and both rows are measured and `getChildAt(1)` exists. Applying it per test leaves the photo test's environment as it was.

For the tap, I go through `getWrappedList().performItemClick` rather than clicking the view, so the list's own item-click listener runs with the position the screen code sees. Row 0 of the wrapped list is the 基金销售资质详情 header, so the portfolio is position 1. That off-by-one is easy to get wrong, and I note it in a comment. The assertion checks that `SingePoMessageUI` starts and that its `myPoBean` extra, read as a serializable `MyHoldPoAndFundBean`, carries `poCode` "P002". This proves the right portfolio is handed over, not just that some screen opened. I leave tapping the fund row for another test.

Beyond the test, the imports need `assertTrue`, `TestViews`, `MyHoldPoAndFundBean`, `HoldFundUI`, `SingePoMessageUI`, the sticky list class and `Config`. The class comment should also mention the held funds alongside the photo upload. The server must expose a held portfolio P002 and a held fund 110022 for 13900000000 with those figures. If the fixture lacks them, it needs extending, and I should check that other tests relying on that account's holdings stay consistent.